The driver check-in screen for van trips no longer builds. It refers to view names, a string resource, a drawable helper and a network client that do not match the rest of the app. It should compile again against the screen's actual layout, string and API client, and keep the same behaviour: mobile verification first, then vehicle verification, the same field visibility and button styling, and the same submit checks. Until this is fixed, drivers cannot check in, and the module containing this screen cannot be built or shipped.

CheckInDetailsActivity drives a two-stage flow. The driver verifies a mobile number, which fills in and locks the driver and vendor names. The driver then verifies a vehicle number, which fetches the previous end kilometre reading and locks the vehicle field. After that the start odometer and hotspot are checked and the check-in is submitted. The flow logic looks coherent. What breaks the build is the set of names it binds to. It uses binding fields like vendorNameInput, vehicleNumberInput, odometerStartInput, previousKmText, verifyMobileButton, verifyVehicleButton and submitButton. It imports DrawableResources from a res package and IntentActions from a network package. It reads R.string.select_hotspot.

I should take these names from the code the screen actually binds to, not invent new ones. The layout's generated binding probably exposes vendorNameView, driverNameView, vehicleListLabel, vehicleListInput, odometerLabel, odometerInput, previousEndLabel, previousEndValue, verifyButton, verifyVehicleNumberButton and checkInButton. I'll confirm each one against the layout before relying on it. The fields that already resolve stay as they are: vendorNameLabel, driverNameLabel, hotspotLabel, hotspotSpinner and driverMobileInput. The hotspot prompt string is probably check_in_select_hotspot, and I need to confirm that too. Renaming the layout ids to fit the activity would also work, but other code may share that layout, so I'd rather adapt the activity.

There are two non-view dependencies. AppCompatResources.getDrawable takes the same context and resource id and can also return null. The existing null guard in styleVerifiedField therefore still applies, and a field keeps its previous styling if the icon can't load. For the API calls, app.network.CertPinnedClient is already imported. The three calls driverCheckIn, validateVanMobileNo and getKmByVehicle go through getInstance().getApi() on it with unchanged arguments, and the stray IntentActions import goes away. Other activities such as NotificationActivity seem to be moving to the same client, which suggests this is the intended one.

The renames must be applied everywhere a name appears, or one reference left behind will keep the build broken. That includes the visibility list in refreshViewState and the enable and background calls on the check-in button. It includes styleVerifiedField for both verify buttons and the click-listener registration. It also includes the identity comparisons in onClick, the reads in validateAndSubmit and verifyVehicleNumber, the writes in the two response handlers, and both uses of the hotspot string. The string is used once when seeding the spinner and its "-1" id, and once when validation rejects the placeholder. If only one of those changed, the placeholder check would stop matching.

I'm deliberately not changing behaviour in this pass. The submit button is still enabled once the mobile is verified, and validateAndSubmit still checks vehicleVerified on its own. The start reading is still compared against previousEndValue with a strict greater-than. The verify buttons still do nothing once their stage is verified. Some of the behaviour noted in the comments, such as an unparsable odometer only being logged or an empty spinner throwing inside the try, may deserve separate fixes. Mixing those into a rename would make this harder to review.

Testing starts with a clean compile. Beyond that, a UI test should pin down the flow. Before mobile verification, the vehicle and odometer fields and verifyVehicleNumberButton are hidden and checkInButton is disabled. After verification they appear and checkInButton is enabled but grey. After vehicle verification previousEndValue shows the returned km, or "0" when none comes back, and the button turns yellow. Submitting with the placeholder hotspot selected shows the hotspot toast. Each button routes to its own handler.